The order list view model creates its load-state flow with an unclear factory, `q1.a`, from the package `i.a.k2`. The readable API should be used instead. The flow must keep the same type and must still start in the Idle state, so the screen behaves as it does now.

Right now `OrdersFragmentVM` creates `loadState` as a `MutableStateFlow<LoadState>` seeded with `LoadState.Idle.INSTANCE`, and it does this through `q1.a` from `i.a.k2`. That name says nothing about what it does. It also ties this class to a package the rest of the code is moving away from. The sibling `PreOrdersFragmentVM` has the same pattern and needs the same fix. The Kotlin view models in this set are also moving to the `app.extensions` helpers. I'm calling the public `StateFlowKt.MutableStateFlow` factory from Java. The alternative is to keep the odd import and wrap it, but that would only hide the dependency. The field's type and its initial value stay the same, so collectors should see no difference.

The `ViewModelKt` import comes in alongside it. It is probably for launching work in the view-model scope elsewhere in the class, and that use still needs a look. Once both VMs are converted, I also need to check that nothing else imports `i.a.k2`. A test should confirm two things: `loadState.getValue()` is `LoadState.Idle.INSTANCE` right after construction, and setting a new value emits it to collectors.